Component type discovery scans each component plugin from its root folder. Type names therefore come out as plugin-root paths, and in plugins that keep their types under Components, Events or ValidationRules folders they carry that prefix. A type named in a model then does not resolve to its folder. Type names should be the path inside the right kind folder, and plugins without such folders should keep working as they do now.

Right now the init for each definition file name walks every directory from context.getComponentsPluginDirs() and calls scan with an empty path. Because of that, every type's name is its folder path relative to the plugin root. For a plugin that groups types under Components, Events or ValidationRules, the names come out with that folder in front, and lookups by a model's type attribute probably miss. I want scanning to start in the container folder that fits the definition file. Event.xml maps to Events, ValidationRule.xml maps to ValidationRules, and everything else (view components and operations) maps to Components.

If that folder doesn't exist, I fall back to the plugin root, so older flat plugins still give the same names as before. I'll do this per plugin instead of with one global switch, because plugins can differ from each other. I also need to update the class comment.

A test should pin down several things. A plugin with Components/foo/… yields "foo". An Event.xml type under Events is found. A plugin with no container folder still yields root-relative names. The typeParameters lookup through getDirectory probably depends on these names being right.